When generating the load-test data file fails partway, the truncated file stays on disk. Later runs see that it exists and reuse the corrupt data without any complaint. A failed creation should leave no file behind and should be reported as a failure, not swallowed.

Right now the producer opens a FileWriter on the TestFile path, appends "Line:" plus the line for each of fileSize iterations, and then closes it. If anything throws during the loop, fw.close() is never reached. The catch only logs at SEVERE and carries on, so the INFO "file creation" message still logs. The partial file stays on disk. The existing comment even says that later runs reuse it because it exists, which is probably an existence check on `file` a bit earlier in this method.

I'll wrap the writing loop in try/finally so the writer is always closed, because deleting a file that is still open may fail on some platforms. In the catch I call file.delete(), then rethrow as an IllegalStateException that names the file, so the producer stops instead of running the test against bad data. I'll update the comment to match. A test should force a write failure and then check that the file is gone and the exception propagates.